The sticker panel tests leave the recent-stickers behaviour unchecked. When the sticker panel closes, the stickers used in that session, whether pack files or app resources, should be saved as recents. Reading them back should give the newest first, with each sticker listed only once, and should drop any file that no longer exists on disk. Nothing guards this today, so a regression could quietly reorder the recents or show broken entries. The sticker tests should also start each run from a clean editor state, so one test cannot leak state into the next.

Right now the sticker test class closes the editor after each test in a method called closeEditor. Nothing resets shared editor state before a test runs. The class opens the sticker panel by clicking the tool tagged 5 through a long chain of findViewById and findViewWithTag. It reaches the panel's inner fragments through a child(panel, X.class) helper. The other editor test classes I'm touching, the text fragment test and the picture-model and presenter tests, share the same shape. Each ends with closeEditor, and several repeat small helpers such as tapRow. The recent-stickers flow only appears indirectly, in the existing test that checks the preference holds two recent sticker URIs after Apply. The read-back rules are never tested.

What is missing is a direct check on StickerCacheManager's recents. Its read-back should come newest first and list each sticker once, and it should drop file URIs whose files are gone. Resource URIs mixed with file URIs are the case most likely to break. A resource URI has no file behind it, so any "does the file exist" filter must leave it alone. Otherwise resource stickers would disappear from the recents.

My test opens the editor on a photo and opens the panel. I build a resource URI of the form android.resource://<package>/drawable/sticker_a. I create kept.png in the cache directory and leave gone.png uncreated. Then I add them in this order: a, gone, kept, a again. Closing the panel through editor.removeFragment(StickerFragment.class), then settle(), should save the list. I expect exactly a, then kept. Here a comes first because its second add is the newest, and the duplicate collapses. gone is dropped because its file doesn't exist, and kept stays. The single assertion pins ordering, de-duplication, filtering, and the fact that resources survive the filter. I compare string forms against a List.of so the order is exact.

Isolation matters more here than elsewhere, because recents probably live in a static cache or in preferences. So I add a @Before that calls EditorRig.reset(). I rename the teardown to tearDown for symmetry, and it still calls EditorRig.close(). Without the reset, the earlier apply test's two recent URIs could leak into the new test's read-back, and the result would depend on test order. I'm applying the same setUp/tearDown pair across the other editor test classes so they all behave alike.

While I'm in here I'm moving the helpers onto the rig instead of keeping them per class. tool(editor, 5) replaces the findViewWithTag chain. find(panel.getChildFragmentManager(), X.class) replaces child(panel, X.class) for the emoji list and the cloud pack fragment. In the text test, tapChild replaces the local tapRow. These helpers have to exist on EditorRig, and I still need to confirm reset() there actually clears the sticker cache and the graphics item manager. Other classes switch to wildcard static imports, and that file's doc comment now points to where the moved tests live.

I'm not going to fake the sticker add by clicking emoji rows. Clicking would tie the check to the adapter's layout and to which sticker sits at which position. Calling addToCache directly isolates the rule I care about. It still goes through the real panel close, so the save path is exercised end to end.